The grouped grid code is hard to read and risky to change. The adapter has a private constructor that takes an unexplained extra byte argument, only to be wrapped by the public one. Visibility values, a layout height and a system-service key appear as bare numbers and strings. Several names say the wrong thing: a flag called "needs rebuild" actually decides whether a folders group is shown, and a method named for a file takes a cloud source. I want this cleaned up with no change in behaviour, so later work on the grid is safer.

The adapter's public constructor only forwards to a private constructor that takes an extra byte, and that byte is never read. The private one also copies the activity into a second local, activity1, with a cast to the type it already has, and then mixes both names. The parameters have vague names like groupProvider and streamsViewCallback. Nothing needs two constructors, so I merge them into one public constructor named provider, activity and callback. It keeps the same order: the static icons are tinted once, then callback and provider are set, and last the adapter registers itself with setListener. The comment says buildGroups needs that listener, so the order must not change. InitFiltersTask has the same private-plus-byte constructor pair, so I collapse it too, and GroupProvider.startLoading now calls it with the provider alone.

Next are the magic values. The cell's layout params pass -2 for height, and a comment explains that this means WRAP_CONTENT. I use TableRow.LayoutParams.WRAP_CONTENT and drop that part of the comment. Visibility uses 0, 4 and 8 in the child view, the group header and ItemClickListener's selection overlay. These become View.VISIBLE, View.INVISIBLE and View.GONE, with the same values. The comment about trailing cells mentions "(4)", which I drop since the constant names itself. The header inflation uses the literal "layout_inflater" and casts null to ViewGroup. I switch to Context.LAYOUT_INFLATER_SERVICE and a plain null. The call still resolves to inflate(int, ViewGroup), because the first argument is a resource id.

The names in GroupProvider are a real source of confusion. The field needsRebuild is documented as deciding whether buildGroups puts a folders group in front and shifts other indexes. It is not a dirty flag: buildGroups always clears the groups. I rename it showFoldersGroup. setMediaFromFile takes a CloudSource and looks up its root, so it becomes setMediaFromSource. GroupedGridFragment's call to it must change with it. isGroupEnabled's parameter becomes groupType rather than paramInt. The fragment's titleIndex field is never used as a title index; it is the value passed to setProgressVisible. I rename it groupCount, which I take to be what it holds, and I still need to check how it gets assigned. The field's comment and the HOME comment should follow the new name.

A few smaller items go with this. The fragment casts groupProvider to GroupProvider when it builds the adapter, and that cast looks redundant. I remove it, but the declared type still needs a look. ItemClickListener's long-click handler builds locals (media, handler, groupIndex, rowIndex, itemIndex) and never uses them before returning true. I remove the unused handler and index locals. GroupProvider's ViewGroup import is unused, so it goes.

What I must not change: empty trailing cells must stay INVISIBLE, not GONE, so the other cells keep an equal width. The show-all header must still hide the icon and show the "show all (n)" count. A normal header must still show the icon and hide the count. I only rename the members and leave every call site's logic alone.

Since the behaviour stays the same, tests should pin what could break in a slip. A row whose item count is below the column count should leave the extra cells INVISIBLE. Both header modes should show the right icon and count visibility. The adapter should be registered as the provider's listener right after it is built. After setMediaFromSource or setFilterText, buildGroups should still put the folders group first. Selecting and deselecting an item should still toggle the overlay between VISIBLE and GONE.